The WeChat Pay result travels to our record-pay and delivery-pay screens as a system-wide broadcast, although only our own app sends and uses it. The result should stay inside the app and still reach whichever pay screen is waiting for it.

Today WXPayEntryActivity.onResp calls the global sendBroadcast with the "com.peldetro.electrombile.merchant.message.RECEIVER" action, carrying errCode as "success". RecordPayActivity and DeliveryPayActivity register payResultReceiver through the Context for that action and unregister it in onDestroy. So the result goes through the system broadcast path, where anything else on the device can see that action or send it too. LocalBroadcastManager keeps delivery inside our process. It needs no permission strings and is simpler than restricting the intent to our package. The support library probably already covers it, but the build dependency still needs a check.

The sender and both receivers have to switch together. A local broadcast never reaches a Context-registered receiver, and a global one never reaches a locally registered receiver. Unregistering must use the same manager as registering, or the Context call would throw for a receiver it never knew about. LocalBroadcastManager is a process-wide singleton, so passing the activity as context is fine, and finish() right after sendBroadcast does not lose the message. Delivery is async on the main looper, which matches how the screens handle it now. If a pay screen is already destroyed, nothing is delivered, which is the same as today. A test should check that onResp's errCode reaches each waiting pay screen, and that a broadcast with the same action sent from outside the app does not trigger payResultReceiver.